Rule R_1344 misses expressions that call a user-defined function whenever some other referenced element, such as a variable or predefined function, happens to be reached first in the flattened expression. Any user-defined function call anywhere in the expression should be detected, independent of set iteration order.

Right now containsFunctionCall flattens the expression into a Set of IHid, excluding implicits, and returns on the first RfHid it meets. If that element is not an RfFunction, or isFunction() is false, or it is predefined, the method returns false at once. That means a variable or built-in referenced before a user function decides the whole answer, and since the order of the Set decides what comes first, the result can change from one run to another. Literals are already excluded from the flattening, but other references are not.

The fix is to skip non-matching RfHids with continue rather than return false. The loop still returns true on the first user-defined function and should fall through to the existing false after the loop when none is found. A test should cover an expression that mixes a variable and a predefined function with a user function and expect true. It should also cover one with only variables and predefined calls and expect false.